Orders started from the production screen do not carry the customer's phone number. The form only takes a customer name, so an order for a customer already in the customer list is saved with no phone, and it cannot be used to reach them about delivery or payment. When the name matches a registered customer, even with extra spaces or different spacing, the stored order should get that customer's phone.

Right now Repo.createOrder builds the stored order by copying the incoming Order with the generated code, fabric price, work cost, creation time, item type and totals. It never touches customerPhone. The production view model builds the Order from the form and, of the customer fields, sets only customerName, from the trimmed customer field. So customerPhone stays at whatever the Order carries by default, probably blank, even when the customer is on file in salesDao. I want to fill it inside createOrder, not in the view model. createOrder is where the order is assembled and written, inside write, so any caller that starts an order gets the same result. If the caller already gives a phone, I keep it and only look one up when it is blank. For the lookup I scan db.salesDao().customers() and take the first one whose name NameMatch.same considers equal to order.customerName. I reuse that helper so the spacing and casing rules match the rest of the app, not a raw string compare. If nobody matches, the phone stays empty.

Edge cases: an empty customer name should probably match no one, but that depends on NameMatch.same and is worth a look. Two customers with names that match the same way resolve to the first one. The KDoc needs a sentence about this. The test should register "Omar Khan" with a phone, finish production for "Omar  Khan " through the form, and check that the single stored order has that phone.